The framework's packages have been reorganised, and this file still imports MutableVector3 from the old ecs.model location, so it no longer compiles. The import needs to point at the class's current home in the math package so the project builds again.

This file imports MutableVector3 from com.telleria.Kiwano3dFramework.ecs.model. The rest of the reorganisation puts it in com.telleria.Kiwano3dFramework.math, and moved files such as the ecs.model classes already import it from there. So the stale import is a compile failure, not a behaviour problem. The other imports here, for Label, GridComponent, PositionProxy, Vector3Snapshot and UuidSet, already use the ecs.model paths the moved files now declare, so they should resolve as they are.

I'll swap the single import line rather than add a forwarding class in ecs.model. A shim would leave two homes for one type, and the other call sites are switching to the math package anyway. Nothing in this file's logic changes. The test is a clean compile. I should also probably check that no other file still imports MutableVector3, Rotation, or CameraController from their old packages.